The corner setup, which freezes play, places the ball over the CPU's goal line with a given spin and velocity, and makes the CPU the last to touch it, is copied by hand into more than one test. Each test should set up this situation through one shared way, so the copies cannot drift apart.

Today the corner test in MatchTest does the same ten steps that AroundPlayTest's replay test does. It calls freezeInPlay and releaseBall, then writes the ball array directly: position 20<<16 and 157<<16, slots 2, 3 and 10 cleared, slot 4 set to 3<<16, and slot 18 set to 5<<1|1. It then sets GameCanvas.activeSide to 1 and unfreezes. Both tests need that exact state, and a change to how the ball is placed would have to be made in each copy.

I am moving this into one helper, roll, on MatchRulesTest, which probably already holds the rule-level ball setups. It takes the two positions, the two values that go into slots 2, 3 and 10, slot 4, slot 18 and the active side, so the calls read as the same numbers as before. I still need to check that roll does the freeze, release, write and unfreeze in that same order. In AroundPlayTest the later goal setup used the b from the corner setup, so it now has to fetch MatchTest.ball itself. The tests should still wait for eventFlags 1024 and 0x200000 respectively and see the corner and its replay as they did before.